The account helper is being renamed from AccountLoginHelper to AuthHelper across the app, and ChapterLoader still calls the old name in its chapter-access checks. Those calls need to point at the new helper so the code builds and chapter loading behaves exactly as before.

ChapterLoader decides what to report when a chapter can't be read directly. If the monthly book set isn't valid, or a chapter file doesn't exist at its storage path, it asks AccountLoginHelper.isAccountActive(context). An active account gets loadState 3 and onChapterRead(3, chapterItemId). The comment says an inactive one gets 2. The helper class is being renamed to AuthHelper, and the other callers (chapter list loading, purchase handling, web page relogin, upgrade and password screens) are switching together. So these three isAccountActive calls in ChapterLoader have to switch as well, or the class won't compile.

I'm keeping this to a pure rename. No wrapper or alias for the old name, because every caller moves at once. The branching stays exactly as it is: month validity in one branch, the file-existence check in the other, with the same state codes 3 and 2. Any import or package reference to the old class name in this file probably needs updating too, and I'll search the project for leftovers. A test should confirm that an active account still yields state 3 on both the invalid-month and missing-file paths, and an inactive one yields 2.